When a host creates a room, the name they type is dropped. The save-room request carries only the room type, stream type and background, so the created room never gets the chosen name. The typed name should reach the server for both creation paths, the go-live screen and the name-and-privacy step. That way the room shows the name the host picked.

Today GoLive serialises the whole RoomCreationModel with Gson and posts it as the save-room body. That model has only streamType, roomType and backgroundId (sent as "themeId"). The name field in GoLive has a TextWatcher whose afterTextChanged does nothing. RoomNameAndPrivacy checks that the name is not empty and then moves on without keeping it. So the name never leaves the device. The least invasive fix is to give the model a roomName field, serialised under the key the room model reads it by. If the field is left null, Gson omits it, so a request with no typed name looks the same as now. GoLive fills the field from the trimmed text in afterTextChanged. RoomNameAndPrivacy sets it after its non-empty check.

In the tests I add a typed name on the go-live flow ("Uma's corner", which includes an apostrophe). The test then asserts that the saved room's roomName matches. On the other flow it asserts "Friday Night". Each test also keeps its existing checks on isLive and theme.